Null-argument guards and equality checks across the UI classes still go through a local Checks helper. The Kotlin standard library already provides Intrinsics for exactly this. Having two helpers for one purpose causes confusion and duplicate maintenance. The wanted outcome is one standard set of guards and equality checks throughout the UI code, with no change in behaviour.

SectionList currently calls Checks.checkNotNull on loaded and onAction when the function is entered. It calls it again on the padded modifier and the TagInfo taken from MultiSubcategoryMenuStyles.getTag(), before reading tag.name. Several other classes follow the same pattern. These include CategoryListScreen, FeaturedScreen, ProductItemVariantKt, the button state classes and the InfoTipAction enum, and some of them also use Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics so the code depends on one well-known helper. Keeping Checks and pointing it at Intrinsics would still leave an indirection nobody needs.

In SectionList the work is to add the Intrinsics import and swap the four checkNotNull calls. The empty message string and the order of the calls stay exactly as they are. I should confirm that Intrinsics.checkNotNull(Object, String) throws the same kind of exception as Checks did. Otherwise a caller or test that catches a particular type could break. Once the unseen files are converted, any remaining Checks references need a search, and Checks can probably be removed. A test should pin down that passing null for loaded or onAction still throws at entry, and that areEqual in the state classes still treats two equal labels as equal.